Paging on the recommend screen's game list is unreliable. After the meizu channel loads its video home, the first load-more asks for a page that does not exist, because pages start at 1. If a game-list response comes back while the view is inactive, nothing is shown, yet the page count still moves on, so that page is skipped for good on the next load-more. A response can also be treated as first page or as more content depending on the counter at the time it arrives rather than the page it answers. Load-more should always fetch the next unseen page and show it correctly.

The presenter keeps one `page` field shared by refresh, load-more and the refresh event. In the channel check, the meizu path sets it to 0 before `getMoviePageHomeInfo()`. That request doesn't send the counter, but a later game-list load-more does, and asking for page 0 is wrong when pages start at 1. In the game-list request, the subscriber reads `page` when the response arrives to decide between `showMoreContent` and the first-page handling. Then it runs `page++` for any non-null response, even when `mView.isActive()` is false and nothing was shown. So an inactive view silently consumes a page. Also, if a refresh resets the counter while a load-more is still in flight, the late response is judged against the reset value and not the page it was for.

I'll capture the page being requested in a final local, `requestPage`, when the request is built. The API call and the first-page-versus-more decision both use it. After showing, I set `page = requestPage + 1` inside the active-view branch. An increment would follow whatever the counter had become in the meantime, but this ties the next page to what was actually shown. A dropped page is then simply requested again. The meizu reset becomes 1, matching the other branch, and I'll update the field's doc comment to describe the new rule.

One edge case remains. If a stale load-more response arrives after a refresh, it still writes `page` as `requestPage + 1`. Handling that would need a request generation check, and I'm not adding one here. Tests should cover these cases. The first load-more after the meizu path should request page 1. A response with an inactive view should leave `page` unchanged, so the same page is requested again. A page-1 response should go through first-page handling even if the counter has changed before it arrives.